When an SD-card or space problem stops data from opening, the error toast passes a bare 1 as its duration. That works, but it is unclear and lint flags it. The toast should state its long duration through the framework's named constant. How it behaves for users must not change.

In data_tools, two catch blocks handle an IOException while preparing data to open. One is in the branch that ends by starting an activity with the "hview" extra. The other is in the "locallist" branch. Each shows a Chinese toast saying the data can't be opened because there is no SD card or not enough space, and each passes the literal 1 as the duration. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare int only works because LENGTH_LONG happens to be 1, which is hard to read and draws a lint warning about the wrong duration type.

I'll swap in Toast.LENGTH_LONG so the value stays the same. That keeps the long display, the same message text, and e.printStackTrace(). I'm not changing it to LENGTH_SHORT, because that would cut the time users have to read a fairly long message. Other Toast calls in the "file" branch and elsewhere in the project may use the same literal and probably deserve a look. No test is really needed here apart from confirming the build is clean and the lint warning is gone.